The page-limit check in DiagnoseSession compares the screen orientation against the bare number 2, and a comment explains what that means. Make the landscape test read clearly as a landscape check on its own, with the behaviour unchanged.

Right now the check reads the current activity's configuration orientation and compares it to the literal 2. A comment says that 2 is Configuration.ORIENTATION_LANDSCAPE. When it matches, the limit is 7 on large screens and 6 otherwise. In any other orientation it falls back to portraitLimit, and the page count must stay below that limit for the method to return true. The logic is fine. The magic number is the only problem, and the comment exists only to explain it.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly, which lets me drop the comment. I could also pull out a named local or a helper for the orientation test, but a single platform constant says it better with less code. The constant equals 2, so the behaviour is identical, and nothing else needs to change. Any existing test that checks the landscape and portrait limits should still pass without edits.